Several job tests repeat the same four-line block of ConnectivityManager and ShadowNetworkCapabilities setup to make the device look online. The subscription test is one of them. They also copy the same client-and-invoices seeding. This duplication clutters the tests and invites drift. The tests should share one way of declaring the device online, so each test states only its intent.

In SubscriptionJobTest, the freeUserOnline @Before method looks up the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The paywall needs this to load prices. SyncJobTest and VoiceInputJobTest repeat the same steps, in VoiceInputJobTest through getSystemService(ConnectivityManager.class). I am moving the steps into AppStart as a static online() method, because AppStart is already the shared test harness these job tests import. Each @Before, or the test method in VoiceInputJobTest, then makes one call.

A JUnit rule or a base class is another option. But the tests turn networking on at different points, including inside a test method in VoiceInputJobTest, so a plain static call fits better. Here freeUserOnline reduces to AppStart.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Context may still be needed for NotificationManager lookups, so I am leaving it. The existing billing and paywall assertions pin the behaviour, and they should pass unchanged, since the helper sets the same capability on the same active network.